The recharge screens' click listeners and observers cannot use an activity's `binding` or `viewModel` without first casting it to the concrete type, such as `(ActivityRechargeCentreProBinding)` or `(RechargeCentreViewModel)`. These casts appear at nearly every field access. They make the pay-type branches hard to read and hide the real types from the compiler, so a mismatch would only fail at run time.

The host classes should expose these fields with their real types, and the casts should go. Recharge behaviour must not change: routing by pay type, the amount sent, and the requests made all stay exactly as they are.

`RechargeSubmitClickListener` handles the submit tap on `RechargeCentreProActivity`. It reads `etAmount` once, exactly as typed, then branches on `chooseCode` to pick a request:
- pay type 20 fetches a deposit address through `DepositAddressObserver`;
- a positive `selectedId` sends an id-based request;
- 17, 10, 6 and 4 each build a map with `amount` and `token` and call their own `ApiClient2` request;
- one path delegates to `startMPayRecharge`.

Every one of these branches first casts `activity.binding` or `activity.viewModel`. The casts say nothing about behaviour. They exist because the fields are probably declared on a shared base with general types, so each caller has to narrow them by hand.

The same pattern appears in `SubmitClickListener` for the USDT screen, in `RechargeAndNoticeObserver` for both the prize-pool notice and the bonus display, in `Trc20ClickListener`, `Erc20ClickListener` and `DownloadLinkClickListener`, and in `RebateInquiryTimeDialogFragment`'s `binding`. I want to fix the cause rather than each call site.

The fix is to have the host classes declare `binding` and `viewModel` with their concrete types, probably by passing those types through to the base, and then drop the casts everywhere. The code suggests two alternatives:
- Add a typed accessor on each activity. That adds a method per screen and still leaves the raw fields available to misuse.
- Assign to a typed local in each listener, as several branches here already do with `RechargeCentreViewModel viewModel = ...`. That only moves the cast.

With typed fields, the compiler checks every access. I keep the existing locals because they still make the long map-building branches readable; only their initialisers lose the cast.

None of this should change behaviour, and I need to stay careful not to touch any logic while editing nearby:
- The amount still goes out untrimmed and unparsed.
- `selectedId` still has to be greater than 0.
- The labelled `amountRecharge` block and its `break` keep their meaning.
- The branch order and early `return`s stay put.

A cast that used to succeed at run time only stays valid if the declared field type matches what was really assigned. So I still need to check where each activity and the dialog fragment create their binding and view model. If any screen assigns something other than the type I declare, the build will catch it, which is the point.

Alongside this listener, the other listeners, observers and the dialog fragment lose their casts the same way. After that, imports like `ActivityRechargeCentreProBinding` may be unused in some of those files and should probably be cleaned up. Any other subclass of the shared base will need its type arguments or declarations updated, and I need to look for those across the project.

Compiling is the main check. Beyond that, a test driving `RechargeSubmitClickListener` should pin down the current routing for each `chooseCode` value and for a positive versus non-positive `selectedId`. It should confirm which view-model call or request each path reaches and that the `amount` passed equals the raw `etAmount` text. The TRC20 and ERC20 listeners deserve a check too: `usdtPayType` must be set before `loadUsdtWalletAccount`, and the enabled state of `tvTRC20` and `tvERC20` must be right afterwards.